The comment above the data[13] flag parsing in the user profile response handler says every field there is a single bit reduced to 0 or 1. Brightness is actually two bits (3..2), as setUserDataProfile writes it. The comment should describe the byte layout correctly so nobody "fixes" the brightness handling to match it.

The parsing block for userData2ProfileResult reads gender, unit and the other settings out of data[13]. The comment there makes two claims. Each field is one bit reduced to 0 or 1, and every mask keeps a single bit below bit 8. That fits gender (0x80) and unit (0x40). It does not fit brightness, which setUserDataProfile packs into bits 3..2, so it is a two-bit value. Someone trusting the comment could shrink the brightness mask to one bit or force it to 0/1. I still need to check that the brightness line itself masks and shifts both bits and does not clamp to 0 or 1.

This is a comment-only change; the parsing logic stays as it is. I am naming the brightness exception and pointing to setUserDataProfile as the source of truth, because the same layout exists in the write path. I am also rewording the sign argument to "only bits below bit 8". That reasoning still holds for a two-bit mask: the byte is widened to a signed int, but masking with a value under 0x100 clears any sign-extended high bits, so the result is never negative. No test changes behaviour here. A round-trip test that writes each brightness level through setUserDataProfile and parses it back would pin the two-bit layout.